When the "speed on main screen" setting is on, the connected hint under the connect button shows only the server name and how long the connection has lasted. The current download and upload speed does not appear there. Users who enable that setting expect to see live transfer rates on the main screen without opening another page, in the same format the traffic rows elsewhere use.

Today ConnectionHintContent composes a single text line under the connect button: the server's name and the elapsed h:mm:ss. The speed already exists as ConnectionState.speed, which holds a TrafficSnapshot of bytes per second, but nothing on the main screen renders it. I want to reuse screens.TrafficRow, which already formats received and sent bytes with arrows and units, rather than write a second formatter. TrafficRow works on stats.TrafficStats, so I make TrafficSnapshot extend it, with download as received and upload as sent. That means TrafficStats can no longer be final, and the snapshot's constructor has to pass both values to super. The hint then observes ConnectionState.speed in the composer and adds a TrafficRow that respects the compact flag.

The test in MainScreensTest should pin this down end to end. It builds MainActivity, sets speed to 2048 down and 512 up, and marks the connection CONNECTED. It then checks that "↓ 2,0 КБ" and "↑ 512 Б" both show, which covers the unit switch at a kilobyte and the comma decimal of the Russian locale. Because ConnectionStates is static, the test has to restore DISCONNECTED and reset in a finally block, so it does not leak into the other tests.